This file doesn't compile. The calls to ComposeUtils.setIfChanged in UpdateContentSlot pass a node setter whose declared type doesn't match the parameter type the helper now expects. The project needs to build again with no change to runtime behaviour, because the update card's column layout has to keep setting its composite hash the same way on recomposition.

Right now UpdateContentSlot builds two column nodes. For each one it sets the measure policy, the composition context and the modifier through ComposeHelpers.set. The composite hash goes through ComposeUtils.setIfChanged, and only when composer2.inserting is true or nextSlot() differs from the hash. nodeSetter3 is declared as a NodeSetter, but the setIfChanged overload being resolved probably takes b2.h_2. That is a mismatch at compile time, not a logic bug. The same mismatch shows up in StatsListContent, and similar type fixes are being made in sibling files, such as the Modifier argument in SettingsContentLambda and the Continuation import in PointerInputHandler.

The smallest fix is to cast nodeSetter3 to b2.h_2 at both call sites. Another option is to change the declared type of nodeSetter3 or of ComposeNodeLocations.setHash. That would spread to every other user, and nodeSetter4 and the other setters still go to ComposeHelpers.set as NodeSetter. I still need to check that the object behind setHash really is a b2.h_2, or the cast fails at runtime. A test should show that the update card still builds and recomposes without a ClassCastException, and that the hash is still set on insert.